Screen tests currently depend on whatever unit system the device preferences happen to hold, so entered amounts can be read in the wrong units. Tests should run with a known metric user, so that typed amounts mean grams without each test picking the unit by hand.

Today the shared test helper's host() only wires up the app's own services so that a bind is answered with the service binder. It leaves the user's preferences alone, so the unit system the screens use is whatever the preference store defaults to. That is probably why AddFoodActivity2Test walks the amountSpinner to select WeightUnit.GRAM after typing "100". Every new screen test, such as a portion or food editor test typing amounts like "40", would need the same workaround or would risk reading amounts in non-metric units.

I'd rather fix the precondition once in host(). It calls CcnfPreferences.setUnitSystemCode with UnitSystem.METRIC's code before any screen starts, and its Javadoc says the user measures in metric. The spinner loop in AddFoodActivity2Test then goes, along with its Spinner and WeightUnit imports. Tests should pin down that typed amounts are saved as grams, for example a portion typed as 40 is stored with a weight of 40. I still need to check that the preference is read when a screen starts and is not cached earlier.